The test checking that a video row shows its title once, beside its thumbnail, uses a fairly long sample title on the narrow 360dp-wide configuration. Its outcome should depend only on that rule, not on how long the sample title happens to be.

In aVideoRowShowsItsTitleOnceBesideItsThumbnail, openColumn loads the Video column (视频) with one item titled "Ferry crossing at dawn". The test finds that title's TextView in mrecyclerView, resolves its row, and asserts the title is shown while videoplayer_title is not. It then picks whichever of the left or right image containers is visible, probably to check the title sits next to the thumbnail. At w360dp, a title this long probably wraps or pushes the layout so the placement check reacts to text length rather than to the rule being tested.

I prefer a shorter title over changing the geometry checks or the screen qualifier. The test is about the title appearing once and sitting beside the thumbnail, not about how long titles wrap. I'll use "Boats at dawn" in both the openColumn call and the find lookup so they still match. Every assertion and the w360dp-h780dp qualifier stay the same, and no production code changes. How long titles wrap should probably get its own test.